Every Robolectric test class in the app's suite repeats the same setup: the runner annotation, a class-level step that starts the server replacement, and a per-test step that closes all app activities. We want that shared setup written once, so new screen tests cannot forget or drift from it.

Right now WebPageTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() that calls AppHost.SERVER.getHost(), and an @After tearDown() that calls AppManager.getAppManager().finishAllActivity(). HomeTest, KindsTest, ListActivityTest, GridTilesTest and ActivateTest have the same three pieces, copied word for word. I'll move them into one abstract base class in the same package and have each test class extend it. A JUnit rule could also do it, but the runner annotation has to sit on a class, and JUnit runs inherited @BeforeClass and @After methods for every subclass.

In WebPageTest that leaves just the extends clause, and the imports for AppManager, After, BeforeClass, RunWith and RobolectricTestRunner become unused. Classes with their own @Before, such as GridTilesTest and ActivateTest, still work, because a superclass's @BeforeClass runs before the subclass's @Before. The existing tests should pass unchanged, and that is the check.